Click listeners debounce against a shared last-click timestamp kept in a `ClickGuard` class. Some import it from `util` and others from `utils`. They should all use the shared helper in module_support, so that every module debounces against one timestamp and one implementation.

Right now TaskScoreClickListener reads ClickGuard.getLastClickTime(), compares the gap against its interval, and lets Checkable views through regardless. On a pass it stamps ClickGuard.setLastClickTime(currentTime), casts the view to ConstraintLayout and starts MyScoreActivity. The mine-module listeners import util.ClickGuard, while the home and welcome listeners import utils.ClickGuard. If those are two separate classes, there are two separate timestamps, and the "shared" debounce isn't really shared. module_support already offers getLastClickTime and setLastClickTime through AppExtendKt. That Kotlin top-level state is the natural single source, so I'm pointing every listener at it instead of merging the two ClickGuard copies.

The logic stays exactly as it is: the same comparison, the same Checkable bypass, and stamping before the action runs. Only the import and the two call sites change, and I have to repeat that in every listener that uses ClickGuard. I should check that each affected module depends on module_support. A test should confirm that a second click inside the interval is ignored across listeners from different modules, and that Checkable views still pass.